A Parasaurolophus or T-rex that is wild, or whose owner has left, makes things fail. Running the dinoacting ParaCall command on such a dinosaur, or having another player right-click it, errors out. Both should work normally instead.

In ParaCallProcedure, each DinoActor gets its owner's "CallCool" set. The code does this by calling getPersistentData on the result of a conditional that yields null when the entity is not a TamableAnimal. It also yields null when m_21826_ finds no owner, which is the case for a wild animal or for an owner who is no longer present. That throws, and "ParaCall" on the entity itself never gets set. I only want to skip the owner's cooldown when there is no owner. I don't want to abort the whole call for wild animals, because the 300-tick "ParaCall" marker still has to be written. Separately, if resolving the "Called" selector throws, I return rather than carry on with a null target.

The tests should pin this down. Running "dinoacting @s ParaCall Nobody" on a wild Parasaurolophus must print no "[error]". With "Member", "ParaCall" must read 300. For the T-rex, I discard its owner and have a second player, "Passer", right-click it; the call must not throw. The right-click procedure probably dereferences the owner the same way, so it still needs a look. LoadAndManageTest should also cover a tamed dinosaur whose owner is gone during the team reset.